The blacklist list adapter implements an interface whose name and package are unclear. It should instead declare the adapter library's standard load-more support by its real name, so the blocked-users list can page in more rows and the code is readable.

Right now `BlackListAdapter` extends `BaseQuickAdapter<BlackListModel.Data, BaseViewHolder>` and implements `d_2` from `g.i.a.a.a.f`. That name says nothing about its purpose. The class already imports from `com.chad.library.adapter.base`, and that library opts adapters into paging through a marker interface. So `d_2` is probably meant to be that marker, but I can't rely on the library recognising a type it doesn't own. The direct fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and drop the unclear import. I don't see a better option: keeping `d_2`, or adding a local wrapper interface, would still leave it unclear whether the library enables load-more for this adapter.

The constructor, `R.layout.item_black_list`, and the rule that only `tvConfirm` takes child clicks all stay as they are. The row data comes from `com.dradera.app.model.BlackListModel.Data`, which exposes avatar, nickname and describe. That model is being added alongside this, so it compiles against it. I still need to check whether other adapters implement the same odd interface, and whether callers reach load-more through the adapter's load-more accessor.

A test should pin down two things. First, that `BlackListAdapter` is a `LoadMoreModule`. Second, that requesting its load-more module neither throws nor returns nothing. Ideally it should also check that scrolling to the end of the list fires the load-more listener.